When a voice note in the chat cannot actually start recording, releasing the audio button still sends the audio file to the passenger, even though nothing was recorded. The recorder is also never released after any recording, so it keeps holding the microphone. A failed recording should send nothing, and every recording should free its recorder when the button is let go.

Right now the ACTION_UP handler on btnAudio calls stop() only when isPlay is true, but it calls servicioSocket.enviarAudio(nameAudio) whenever mediaRecorder is non-null. If start() threw, isPlay stays false and we still send the audio. On the normal path the handler nulls mediaRecorder but never calls release(). If stop() throws a RuntimeException, which happens when nothing was recorded, the catch is empty. In that case neither isPlay nor mediaRecorder gets reset, and the recorder leaks.

I'll move the send inside the isPlay branch, right after stop(), so only a recording that truly started and stopped gets sent. The cleanup goes in a finally block: release the recorder if there is one, null it, and clear isPlay. That way a successful stop, a throwing stop and a never-started recorder all end in the same state. I'll also reword the comment near start() to match. Tests should check that a normal recording's recorder ends in STATE_RELEASED. They should also check that a recorder whose start() throws sends no enviarAudio and is still released.